When the Pusher sends a set request to a controller, it decides whether the connection goes through the relay by checking whether the controller address equals the cloud address computed for the serial and version. That check can be wrong. The flag should reflect how the connection is actually made, so set requests are routed correctly.

Today the Pusher builds a set request and passes a boolean as the last argument of client.sendRequest. It computes that boolean by comparing controllerAddress with Constants.getStokerCloudAddress for the serial and main version that UDPService reports. That is only a guess from addresses. It misreports the route if the cloud address differs from the one the relay actually uses, or if a direct address happens to match. UDPService already knows whether we are connected on the app relay, so I want to read that state through connectedOnAppRelay() and not rebuild it from an address. That removes this class's only use of Constants, so the import goes too.

Whether connectedOnAppRelay() is set correctly when the connection is made still needs a check. The retry path calls this same code again, so it will read the current state each time. A test should check that the flag passed to sendRequest follows the UDPService relay state, whatever the address.